The "analysed checklists" feature is still called "JalriRa" in code, an unclear name that says nothing about what the screen does. Rename it to a descriptive checklist-analysis name across the app. The More menu's retry action and the web view's redirect must keep opening the same screen.

In MoreFragment, the ScreenAction.Retry branch calls openJalriRa(), which starts JalriRaComponentActivity from the jalriRa.presentation.ui.compose package. WebViewActivity's startAnalysedChecklistActivity() also launches that activity. The name tells a reader nothing, so the feature is being renamed around "checklist analysis". That covers the activity and its package, the Hilt module and its factories, the api and domain packages, and the tab view model. For this file, the work is the import, the private helper name, and the class reference in the Intent. The Retry branch calls the renamed helper, and the intent's construction stays the same.

I rename rather than alias because a leftover old name in Hilt-generated injectors, such as the inject method and the _GeneratedInjector and _MembersInjector references, would break the build. So the same rename has to reach WebViewActivity, the Hilt component sources, and the SignInLocalServerTest mapping of MenuItem2.ANALIZED. The manifest entry for the activity probably needs updating too. That test should pin down that ANALIZED opens ChecklistAnalysisComponentActivity, compared by class name.